The terminal object keeps its own copy of four configuration flags: MSR fallback, keyed entry, tax and unreferenced transactions. Those flags already arrive with the retrieved settings, so the copy is redundant and can drift from the settings that listeners receive. The terminal should describe only its URLs, id, secret, type, currency and the signed-in user's token. Settings flags should be read from the settings themselves.

CoreTerminal holds four booleans with getters and setters: allowMsrFallback, allowKeyed, allowTax and allowUnreferenced. Its class comment lists "the flags of its configuration" among what it describes. The only writer I know of is AndroidTerminal.settingsRetrieved. It sets the currency, copies each flag from CoreSettings into the terminal, and then passes the same CoreSettings object to listener.onSettingsRetrieved. So the settings object already holds every value the terminal duplicates. Keeping two sources invites staleness. Before the first settings arrive, the terminal's flags are simply false defaults, which a caller cannot tell apart from "disallowed".

I'm removing the fields and accessors and trimming the class comment to match. I'm not keeping deprecated accessors that forward to a stored CoreSettings. That would make the terminal a settings holder again, which is the coupling I want to drop. In AndroidTerminal, settingsRetrieved keeps setting the currency and notifying the listener, and stops copying the flags. Currency stays on the terminal. Any other callers of isAllowKeyed, isAllowTax and the rest on a terminal still need a search across the project. They should read from the CoreSettings delivered to onSettingsRetrieved. A compile of all modules will surface them. A test should check that settingsRetrieved still sets the currency and hands the listener the same settings object with its flags intact.